The payment fragment that launches Alipay reads poorly in places. It gets the activity result constant through an instance, as getActivity().RESULT_OK, in two spots. That hides the fact that it is a static value and may draw lint warnings. The signed order string has a vague numbered name, orderInfo2, which says nothing about how it differs from orderInfo. This is part of a wider cleanup across the fragments. The wanted outcome is clearer code whose payment behaviour stays exactly the same: same result codes, same order string sent to PayTask.pay.

Two paths in the recharge fragment set a result and finish the activity. One runs on resume, when PreferencesStore reports getWxPays() equal to "1". The other runs in mHandler when the Alipay resultStatus is "9000". Both call setResult with getActivity().RESULT_OK. That compiles, because RESULT_OK is a static constant on Activity, but reaching it through an instance is misleading and is the kind of thing static analysis flags. Referring to Activity.RESULT_OK directly needs an android.app.Activity import. It yields the same value, so callers reading resultCode in onActivityResult see no difference.

The signing block builds a second string: the unsigned orderInfo, then &sign="…", then the sign-type parameter. It is named orderInfo2, and the only place it is used is alipay.pay inside the background Runnable. I want to rename it signedOrderInfo, since that says it is the string with the signature appended. The variable is final and captured by the anonymous Runnable, so the rename has to cover both the declaration and the use inside run(). The concatenation itself and the comment about the sign type sitting outside the signed text stay as they are. I considered also cleaning up the string-literal concatenation, but that risks changing the exact bytes sent, so I leave it.

The same pattern changes in sibling fragments, so this file follows suit. Nothing here should change behaviour. A test worth having checks that a "9000" result still sets RESULT_OK and finishes the activity. It should also check that the wxPays "1" path resets the flag to "0" before finishing, and that the string passed to PayTask.pay matches the earlier layout.